The coroutine plumbing in our Java code goes through a Kotlin helper object's wrappers for creating jobs, launching coroutines and switching context. These wrappers just forward to kotlinx.coroutines, and one uses an unclear bitmask. We want the Java code to call the coroutine library directly and drop the wrappers.

CoroutineActivity's onCreate checks that no job exists, throwing "Check failed." if one does, and then gets its job from KotlinHelpers.createJob(). That function only returns Job(). The helper's launch and withContext are thin forwards too, and launch takes a mask argument whose meaning has to be read from a comment. Since I am dropping createJob, withContext and launch from KotlinHelpers, every Java caller has to switch to the library's own JVM entry points. Here that means importing kotlinx.coroutines.JobKt and calling JobKt.Job(null), where null means no parent, which is what Job() gives.

CoroutineService and ScopedFragment change the same way. The launch callers pass EmptyCoroutineContext and CoroutineStart.DEFAULT to BuildersKt.launch, or Dispatchers.getIO() where a context was given, and ContactManagerImpl calls BuildersKt.withContext. KotlinHelpers keeps its non-coroutine helpers such as range. The activity's import of KotlinHelpers goes away. A test should pin that onCreate still yields a fresh, parentless, active job, and that a second onCreate without onDestroy still fails.